Attribute lookups in DocumentWriterHelper still use `getAttribute` on attribute containers. Elsewhere in the codebase that accessor is being replaced with clearer names. These call sites, the 2050 check that gates startNumber and the footnote position 2500, need updating so the writer stays consistent and keeps compiling.

DocumentWriterHelper reads two values through the resolving `getAttribute` accessor. When handling key 2200, it casts `attributeContainer.getAttribute(2050)` to Boolean and writes startNumber only when that is true. In the footnote branch, it takes `asd.getAttribute(2500)` when hasFootnotes is set and otherwise falls back to `asd.getOwn(2500)`. The accessor names across the project are being reworked, as the other files show with runProps, equalsDeep and getStyleByIndex. Here the resolving lookup becomes `getOrDefault`, which sits alongside `getOwn` and makes the difference between the two branches readable.

I'm changing only the method name. The Boolean cast and the hasFootnotes/getOwn split stay as they are. Behaviour should stay the same, but I still need to confirm that `getOrDefault` resolves inherited or default values exactly as `getAttribute` did. If it returned null for a missing 2050, the unboxing would throw. A test should write a section with 2200 set, covering 2050 true, false and inherited, and check both footnote branches.